Values read from the request in UserBean's IP-detail methods are wrapped in casts to String and Vector that do nothing, because the getters already return those types. The casts clutter the code and may produce redundant-cast warnings. The aim is to read the values without them and keep the behaviour exactly the same. The cleanup matches the one being done across the other beans.

In removeIPDetail, storeIPDetail and loadIPDetail, USER_ID and USER_NAME are read with request.getString, and IP_DETAIL with request.getVector. Each result is then cast to the type it already has. A cast from a type to itself changes nothing at runtime: a null passes through unchanged, and no ClassCastException can happen. Dropping the casts therefore only removes noise. The same cleanup is going into PermissionBean and SystemPolicyBean, where request.getString and StringUtil.nvl are also used without a cast. So I remove the casts at these call sites and leave the rest alone.

The one thing to confirm is that getString really returns String and getVector returns Vector, and not Object. I expect so, since the same getter is used without a cast in the other beans, but I will check it. If getVector returned Object, dropping its cast would stop the code compiling, so the build is the real check here. No behaviour changes, so no new test is needed. Whatever tests already cover storing, loading and removing IP details should pass without any changes.